In the order list, the entrust, appeal and detail buttons on each row (tv_text4, tv_text5, tv_text6) do nothing when tapped. The OrderActionListener interface declares callbacks for these actions, but the adapter only ever calls onPay, onItemClick, onCancelOrder, onViewBills and onDelete. Users cannot entrust a paid order to a client or cancel that entrustment, cannot file an appeal, and cannot open the order detail page from these buttons. The entrust button should say "委托" or "取消委托" depending on the order's state. All three buttons should work the same way the pay, cancel, bills and delete buttons already do.

Right now the adapter binds click listeners only for pay, cancel, view bills, delete and the row tap. Its own doc comment on OrderActionListener says that only onPay, onItemClick, onCancelOrder, onViewBills and onDelete are called. So onEntrust, onAppeal and onViewDetail exist on the listener but no view ever triggers them. tv_text4, tv_text5 and tv_text6 appear in the row layout, but tapping them does nothing. The cause is that no click listeners are wired to them. The activity side probably already implements these callbacks, but I need to check that it handles each one: the entrust dialog, the cancel-entrust confirmation, the appeal dialog, and starting OrderDetailActivity.

The fix is to bind the three buttons in convert. I'll use the same anonymous OnClickListener pattern with @TrackedClick and ClickTracker.trackViewClick that the other buttons use, so click tracking stays consistent. I won't route everything through the BaseQuickAdapter child-click mechanism. tv_text4 needs state-dependent treatment. onEntrust covers two cases: a paid order that can be entrusted, and an order with ClientState 1 that can have its entrustment cancelled. I'll pass setGone the condition getOrderStatus() == 1 || getClientState() == 1, and set the label to "取消委托" when ClientState is 1 and "委托" otherwise. I need to confirm how this project's setGone treats its boolean argument. If the sense is inverted, the button would show exactly where it should be hidden. For tv_text5 and tv_text6 I'll leave the layout's visibility alone, the same way tv_text3 works, and just attach listeners. I'll also rewrite the interface comment to map each button to its callback.

There are edge cases. Rows are recycled, so the tv_text4 text must be set on every bind, not just when entrusted. After entrusting or cancelling, the list has to refresh so the label flips. The test should wait for the row to be re-found rather than reuse a stale view.

The test puts a paid order on the lading tab. It taps "委托", picks a radio option, enters a phone number and confirms. It then checks that the server sets ClientState to 1 and ClientId to test01's CustomId, and that the label becomes "取消委托". Cancelling through fw_confirm_ok should reset ClientState to 0 and show "取消成功". Submitting an appeal with "数量不足" should write an appeals record with that Reason and show "修改成功". Tapping tv_text6 should start OrderDetailActivity, and the intent should have no "page" extra.